The ad core's config exposes the shared-config key suffix, but callers have no single place to ask for basic app facts: the app id, the install channel (the default one or for a given context), when the app was first installed, and the value the shared config file holds under a tag. The facade and the debug tooling need these, so they should be readable from the core's config.

AdCoreConfig already wraps the application and context, and getKeySuffix builds "_" plus the package name. The facade class j is gaining short forms such as i() for the default channel and d(context) for a channel read through a context. Other callers probably want these facts too, so I put small static accessors on AdCoreConfig rather than letting each caller reach into ChannelHelper, PackageManager or StorageConfig itself. getAppId returns the package name, matching what getKeySuffix already uses. getChannel(context) delegates to ChannelHelper.getChannel. getDefaultChannel is simply getChannel(getContext()), so both paths share one source.

For getTs I read firstInstallTime from the package info of our own package. NameNotFoundException is checked, so I catch it and return 0, which callers can treat as unknown. resolveValue reads StorageConfig with "" as the default, so a missing tag yields an empty string, never null. This class needs new imports for PackageManager, ChannelHelper and StorageConfig. A test should check that getAppId equals the package name, that getDefaultChannel matches ChannelHelper for the app context, that getTs is positive on an installed build, and that resolveValue of an unknown tag returns "".